Views open and close screens through several different manager calls: closeScreen/openScreen, close/open/show, and getViewManager().closeView/showView/addView/removeView. This makes navigation code hard to read and easy to get wrong. All views should open and close screens in one consistent, stack-style way.

In this donate-amount slider view, the close button calls getManager().closeScreen(this). The donate button fills in the confirm template and passes the dialog to getManager().openScreen. Sibling views do the same job with other names. ArenaAddTimesView uses close/open, ItemCheckView and HeroWineView use close/show, and FixCityDialogView and LoginServerHandler use getViewManager() with closeView, showView, addView, removeView and getTopView. Screens really do behave like a stack, so I am settling on push and pop, plus top for the login handler. I am not keeping one of the existing name pairs, because none of them is clearly the main one and any choice would still leave the stack idea unstated.

Here the change is only the two calls: pop(this) on close and push(new ConfirmDialogView(...)) on donate. The confirmText building stays as it is. Every other caller has to move over as well, and the old manager methods need a look before they are removed. A test should check that push puts the dialog on top and that pop(this) removes exactly this view, not whatever view happens to be on top.